A react page cannot call the container's own JS modules (for example FileReader, lang, ndConfigManager) through the default native module the way its JS expects. The bridge config only reports method types and does not dispatch calls. The wanted outcome is that a page can invoke a registered module method by name with a JSON parameter and have the answer or error returned through its success and fail callbacks. That lets react pages reuse the same modules web and light-app pages rely on.

JsBridge already holds a methodRegistry, a host and extras, and getConfigJson returns the methodTypes so the JS side knows what exists. There is no way to run a method from outside, though, so a default module that receives (moduleName, methodName, param, success, fail) from react has nothing to hand them to. I am overriding an invoke method on the BridgeConfig interface, so the interface probably needs that signature too, and the default module needs to call it. Within invoke I build a JsNativeContext from host.getContext(), extras and host, wrapping the react success and fail callbacks. A registered method then gets the same context objects whether the page is react or not, and async methods can answer through the context later.

Module names are looked up as registered, meaning dots become underscores. Several edge cases need handling. An unknown module or method goes to fail with the name in the message. An empty param is treated as "{}". A sync method's return value goes to success, with null becoming an empty string, while async methods answer on their own. Exceptions report their cause when there is one, which unwraps reflection wrappers. A test opens a react page by route and checks that real module calls land in the callbacks.